The generated activity subclasses, SettingsFlitspaalActivity_ and its siblings, clutter their view-injection plumbing with redundant casts of `this` to OnViewChangedListener and HasViews, even though each class already implements those interfaces. The casts add noise and may draw lint or IDE warnings. The wanted outcome is the same calls without the casts, with behaviour unchanged.

Right now onCreate registers the activity with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three setContentView overloads calls `viewInjector.notifyViewChanged((HasViews) this)` after the super call. RouteActivity_ shows `implements HasViews, OnV...` in its declaration, so `this` already has both static types there. That makes the casts upcasts the compiler applies on its own. I'm assuming SettingsFlitspaalActivity_ implements the same two interfaces, and that should be confirmed. If it doesn't, dropping the cast won't compile, and that failure would itself catch the mistake. Removing the casts changes only the source. The ordering stays as it is, with the notifier swap before the register call, and so do the method targets, so nothing behaves differently.

The same edit applies to SettingsActivity_, WebviewActivity_, CitsParkingActivity_, FavoriteRoadsActivity_, RouteActivity_, ExtendedWalkthroughActivity_ and any other generated activities. I'll search for leftover casts. The import lines for HasViews and OnViewChangedListener stay, because the implements clauses still need them. There's nothing new to test. A clean compile, plus the existing behaviour of binding fields on every setContentView variant, covers it.